The chart drawers call the shared renderer helpers and element accessors through names that don't say what is drawn. KdjDrawer's high series goes through a "text mesh background" helper, and its label layer and title fallback read fields whose names don't match their contents. The call sites should name the real geometry and data, consistently with the other drawers, so they are easier to read and keep correct.

Today KdjDrawer draws the high series with drawTextMeshBackgroundWidth and the low and close series with drawLineListWidth, all at a 1dp width. It draws the marker layer with drawTextBatchPlainDefault. When the config has no source, it draws getExtra onto cached bitmap 20 in TITLE_TEXT_COLOR through drawTextBatchWithColor. The helper names describe text or meshes even where the data is plainly line geometry. I'm renaming them throughout the renderer and element classes: drawLineStrip, drawLineList, drawLabelPoints, and drawTextMeshBackground, with getScene for the label layer and getMarker as the title source. KdjDrawer just follows that naming, the same way MacdDrawer and BollDrawer do.

Behaviour should not change. Null guards stay on every series and on the label layer. Title text still falls back to bitmap 20 unless config supplies a source, in which case drawWithDefaultBitmap is used. The comment still says "extra text", so it needs a look once the title reads getMarker. Tests should pin down which primitive each series reaches, that the null layers are skipped, and the config-source fallback.